If the user leaves the comment screen while a comment request is still in flight, the app can crash when the response or error comes back, because the view is no longer there. Late network callbacks should be dropped quietly once the screen is gone.

CommentModule holds its view through moduleWeakReference, and that reference exists precisely so the view can be collected after its screen is destroyed. Yet the OnNetListener callbacks dereference moduleWeakReference.get() directly, for example calling showToast(msg) in onError. When the request finishes after the activity or fragment has been collected, get() returns null and the callback throws a NullPointerException. The listener near the top of the file has this problem in onError, and the addComment listener has it in both onSuccess and onError.

The simplest fix is to check for null at the very start of each callback and return early. It has to happen before anything else: onSuccess parses JSON with Gson before it touches the view, and that parsing is wasted work once the screen is gone. Returning early also skips DialogUtils.getInstance().hideDialog(). I think that is acceptable, because the dialog probably went away with its screen, but whether hideDialog still needs to run should be checked. Any other callbacks in this class that use the weak reference need the same guard. A test should clear the reference, fire onSuccess and onError, and confirm that nothing throws.